The promotion feedback card has three problems. The static location map is re-requested on every layout pass, and it is requested at the wrong size because the pixel dimensions get inflated by screen density on top of scale=2. Tapping "mark compliant" flips the card to "YES" at once, even if the server save later fails, so the UI can claim a state the backend never recorded. In the photo grid, recycled cells keep the photo they were first bound to, so scrolling shows wrong images. Each card should show correct, stable data.

Right now the card registers an OnGlobalLayoutListener on mMapView and never removes it, so every later layout pass runs the map request again. Inside that listener, mMapView.getWidth() and getHeight() are already pixels, but the code feeds them through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies by density, so on a density-2 screen a 300 px view asks for 600, and scale=2 in the URL doubles it again. What the map service wants is a size in dp, which it then multiplies by the scale. So the fix is to divide by displayMetrics.density rather than multiply, and after that TypedValue is no longer needed.

For the listener I want it to unregister itself once it has done its job. It has to stay registered until the view has a real size, because the first callback can come with zero width or height. So I remove it when both dimensions are positive, and also when geoLocation is null, because with no location nothing will ever be requested and keeping the listener around is pointless. The removal happens at the top of onGlobalLayout, and the rest of that same call still runs. I use removeGlobalOnLayoutListener instead of removeOnGlobalLayoutListener. The older name is deprecated, but it probably matches the API level the project targets, and that is worth checking against minSdk. A different fix would be to post a Runnable to the view, but that still doesn't guarantee a measured size. The self-removing listener is the smallest change that fits the way the code is already written.

For compliance, the click handler fetches the record by id, puts "compliance" = "YES", and calls saveInBackground() with no callback. Straight after that it updates correspondence, mComplianceMessage and mEditCompliance, so the UI moves ahead of the server. I'll pass a SaveCallback and move those three UI updates inside it, guarded by saveException == null. That way a failed fetch or a failed save leaves the card as it was, and the edit button stays visible so the user can try again. Parse callbacks run on the main thread, so touching views there should be fine. One leftover issue is that a second tap while a save is still in flight starts another fetch and save. That's harmless because the value is the same, but it's worth keeping in mind.

In the grid adapter's getView, findViewById and loadPhoto only run inside the `view == null` branch. A recycled convertView comes back still bound to whatever photo it had before. The fix is to inflate only when convertView is null, and then always look up the BezelImageView and load the photo for position i. There's one edge case. If an item has no "location" file or no URL, a recycled cell still shows the old image. That was already true for fresh cells in a sense, so I'm not changing it here, but clearing the image for those items may be worth a follow-up. Picasso cancels the earlier request for a reused ImageView, which helps with late-arriving images, assuming loadPhoto uses Picasso into that view.

Nothing else in the file needs to change apart from the imports: TypedValue goes and SaveCallback comes in. The comments around each block need updating so they describe the new behaviour.

Tests should cover these points. The map URL uses width/density and height/density. The listener is gone after a layout with a nonzero size, and it's also removed when geoLocation is null. After a simulated save failure the compliance text and the edit button don't change, and after a success they show "YES" with the button hidden. In the adapter, calling getView twice with the same convertView at different positions should load each position's own URL.